The promotions screen misbehaves in several ways. A reused list row can keep a background from the promotion it showed before. A user whose email contains a "+" does not see their earlier scratch marked as tried. A server answer without a "promotions" list, or with a promotion missing a field, breaks parsing or yields a half-filled entry. The list should show only complete promotions and reflect the user's real history.

Today both PromoJSONParser and PromoJSONParserLucky catch the JSONException when "promotions" is absent, print it, and go on with no array, so parsing an empty answer probably fails. getPromo likewise swallows a missing field and returns a partly filled map that the list then shows. I want a missing array to mean an empty list and a broken promotion to be dropped. The parse loop therefore needs to catch the exception that getPromo now throws and skip that entry rather than abort. The plus-sign email probably reaches the server unencoded, so the "+" turns into a space and the lookup misses the user's earlier try. That still needs a look where the request URL is built. The row background needs resetting whenever getView reuses a view.

In PromotionsTest I pin these down. A reused row must have a null background. Logging in as "erin+deals@example.com" must show promotion "6" with is_scratched "true". Parsing "{}" must give zero entries. Removing "address2" from the first fixture promotion must leave seven entries, which is presumably one fewer than the full list.